The GraphQL operation classes in app.graphql, starting with InterviewGuideQuery, implement their operation contract through cryptic names. The interface is E3.X, the methods are a() through f(), and the helpers are E3.n_2, E3.c_2.c, writer.B0 and E3.c_2.a.a. Reading the class gives no hint of which method returns the document, which returns the hash, or which writes variables, so it is hard to review or keep in step with the document text. I want these classes expressed against the readable Apollo Kotlin API, with no change in the request they describe.

Today InterviewGuideQuery implements E3.X<ViewerViewer>. In order, its six overrides build the root field from SchemaTypes.query and InterviewGuideSelections.selections, return the name "InterviewGuide", wrap ViewerAdapter3 with a false flag, return a fixed hex id, return the document, and write the single interviewId variable as a non-null string. From the shape of each body, these map onto rootField, name, adapter, id, document and serializeVariables of com.apollographql.apollo3.api.Query. E3.n_2 is CompiledField, E3.c_2.c(adapter, false) is the obj(false) extension, I3.e_2 is JsonWriter, E3.w_2 is CustomScalarAdapters, B0 is JsonWriter.name, and E3.c_2.a.a is StringAdapter.toJson. The sibling classes UpdateTimesheetMutation, MobileAppSettingsQuery, SavedJobsQuery and JobActivityMostRelevantApplicationQuery get the same treatment. UpdateTimesheetMutation moves from E3.N_2 to Mutation.

I am choosing to implement the public interfaces directly rather than add a thin wrapper or aliases over the E3 names. Aliases would keep the unclear vocabulary alive in every operation class and make reviewers translate on each read. Each override body stays as it is apart from the names. The root field is still built from SchemaTypes.query, the name and hex id strings are unchanged, and the variable key is still "interviewId" so it binds to $interviewId: ID!. The adapter flag stays false. I have not pinned down what that flag means, so I keep it exactly as it is rather than reinterpret it.

The risk is a wrong mapping, for example confusing name with id or using the wrong scalar adapter. Where E3.X or the E3.c_2 helpers are referenced elsewhere in the project still needs a look, because the adapters like ViewerAdapter3 probably need to satisfy the Apollo Adapter type for obj to resolve. A test should serialize the variables of InterviewGuideQuery("x") to JSON and expect exactly {"interviewId":"x"}. It should also assert that name() and id() return the unchanged strings, and that adapter() parses a sample response into ViewerViewer.